The Bengali-support checks compare the Android API level against the bare literal 11 when deciding whether a Samsung device counts as supported. That magic number hides which release it means. The check should name the Android version it depends on, consistently across every screen that repeats it, while behaving exactly as it does now.

In Satmosola, banglasupport returns 1 when the joined locale string contains "bn", or when the manufacturer is Samsung and SDK_INT is greater than 11. The comment already explains this as "API level 12 or higher", but the code gives only the raw 11. I want to replace it with android.os.Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the strict greater-than and the boundary stay identical. I'm keeping the fully qualified form because this file already writes android.os.Build for MANUFACTURER. I'm not changing the locale substring test or the operator precedence.

The same literal appears in many sibling activities: Jolpai, Bagun, Amrosun, Sobujam, Amcatni, Ampayaj, Ampapa, Amombol, Labu, Pfol and FontPagenew, plus Tomato's inverted <= 11 check. All of them need the same edit so the screens can't drift apart. A test should pin the boundary: a Samsung device at SDK 11 with no "bn" locale still returns 0, and at SDK 12 it returns 1.